The fragment's argument key for the entity is called ARGUMENT_ENTITY_ID, but what it holds is the entity's slug, which is passed to findEntityBySlug. The name misleads anyone reading or extending the fragment into treating the value as a numeric id. The name should say "slug", and fragments saved and restored across the rename must still find their argument.

In newInstance, EntityListFragment stores entity.getSlug() under ARGUMENT_ENTITY_ID. In onCreate it reads that string back and passes it to EntityFactory.findEntityBySlug. The Javadoc on the constant already says it holds the entity slug, so only the constant's name is wrong. I'll rename it to ARGUMENT_ENTITY_SLUG and update its two uses in newInstance and onCreate.

I'm keeping the string value "EntityIdArgument" as it is. Fragment arguments are persisted when the system restores a fragment, so a bundle saved before an update could otherwise carry a key that onCreate no longer reads. getString would then return null and the lookup would fail. The odd id-flavoured value is a fair price for that compatibility. Since the constant is private, nothing outside this class should need to change. A simple test is enough: build a fragment with newInstance, run onCreate, and check that the same entity comes back from findEntityBySlug.